Several tests in the article manager test class need the post list (recycler_post) to be measured and laid out before a row can be tapped. Each of them repeats the same three lines: find the RecyclerView, measure it, and lay it out at a fixed 480 by 2000 size. These tests cover deleting a post, opening a draft or a published article, and reopening a draft. The repetition is noise, and if the layout size ever has to change it must be edited in several places. I want these tests to get a laid-out post list in one consistent way, with no change to what they check.

Right now the delete helper, aDraftOpensInTheEditorAndAPublishedArticleInThePreview and aReopenedDraftLeftByTheTitleBarBackIsKept all build the list the same way. Each one calls findViewById for recycler_post, measure(0, 0), then layout(0, 0, 480, 2000), and only after that calls findViewHolderForAdapterPosition and performClick. The layout step has to happen first, because without it no view holders are bound and the row lookup returns nothing. The copies are identical, so the fix is purely a matter of structure.

I'll add a small private static helper that takes the ArticleManagerActivity, runs those three steps and returns the RecyclerView. It sits next to the existing static adapter(a) and rows(a) helpers, and each of the three call sites becomes one line. Returning the view, rather than laying it out in place, keeps the callers' next line unchanged, since they still need rv to look up view holders. The existing adapter(a) helper already finds the same RecyclerView, but only to read its adapter. Changing it to also lay out the list would add a side effect to every data read, so a separate helper is cleaner.

Nothing about behaviour should move. The numbers stay 0, 0, 480, 2000 and measure stays 0, 0, and each test still taps the same position and makes the same assertions. No test logic or production code changes. The related group chat test is getting the same kind of extraction for its 发起群聊 flow, so this matches the direction there. The check afterwards is simply that the three tests pass unchanged, which shows the helper still yields bound view holders at position 0 and at the delete positions.